The zap task still calls the capability and last-zapped-channel APIs by old names, out of step with the other live TV code. Those calls should match the current API and fetch each channel's saved audio and subtitle tracks, so zapping restores the viewer's language choices.

Today the background step reaches the capability singleton through CapabilityDecisions.Companion.getInstance() before deciding whether to rewrite the playable's URL for HTTP streams. In onPreExecute it asks lastZappedUseCase for getZapReference and getZapSource by channel id. The other live TV callers now use CapabilityDecisions.getInstance() directly, so I switch to that form. I also need to confirm from Java that the accessor is callable without the Companion qualifier. The two last-zapped values are really the channel's saved audio and subtitle languages, so I call getAudioTrack and getSubtitleTrack and reword the comment to say what is looked up.

I keep the fields zapReference and zapSource as they are, because onPlayableReady consumes them and renaming them would touch more code. The null guards on lastZappedUseCase and channel stay, and onPlayableReady is still called even when channel is null. A test should check three things: a channel's stored audio and subtitle tracks reach onPlayableReady, the HTTP rewrite still applies when useHttpStreams() is true, and a null channel does not throw.